The generated GraphQL adapter classes in the type adapter package don't compile against the current Apollo API. Their toJson overrides don't declare the IOException that JsonWriter calls can throw. Some input adapters also use a present-value helper that isn't available. The adapters need to build cleanly again.

In ClientLogGraphqlType_ResponseAdapter, toJson takes a JsonWriter, CustomScalarAdapters and the value, but declares no checked exceptions. The body writes through the JsonWriter, and those writer calls probably throw IOException. Java won't accept that in an undeclared method, so the fix is to add throws IOException to the override and import java.io.IOException. Wrapping each call in try/catch would bury the failures and clutter generated-style code. Declaring the exception is probably also compatible with the Adapter interface's toJson, but I should confirm it declares IOException.

The same issue shows up across the sibling adapters: AppState, ClientLogBase, ClientLogMobileFeature, ClientLogEnvironment and the others. Each one gets the identical signature change. ClientLogCounterAttribute_InputAdapter also calls Adapters._present, which I'll replace by constructing PresentAdapter directly. The check is a compile one: all adapters build, and serialization output stays unchanged.